In the image chat record grid, the pull-to-refresh spinner stays stuck when the server returns a failure status or the network request errors out. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Right now the response listener of `IMApiService.load_msg_moblie_new` calls `ptrlvAnswering.onRefreshComplete()` only inside the `listSingleResult.msg == 1` branch. When the server answers with any other status, nothing ends the refresh, and the error listener only shows the "网络异常" toast. Either way the pull-to-refresh indicator keeps spinning. `currentPage` has probably already been incremented before a load-more request is sent, so a failure leaves it one page ahead, and the next pull would ask for the wrong page.

I'll call `onRefreshComplete()` at the top of both the response and error callbacks so every outcome ends the refresh. When `msg` isn't 1, or in `onErrorResponse`, I'll decrement `currentPage`, but only while it's above 1, so a failed first-page refresh can't push it to zero. Whether the increment really happens before the request still needs a check. A test should send a failing load-more and confirm the spinner stops and the page number is back to its earlier value. It should also confirm a failed page-1 refresh leaves the counter at 1.